The issuing distribution point CRL extension loses data when it is changed after being parsed from encoded bytes. If an extension is read from an existing CRL, and then a setter or a reason-flag clear is called before any getter, the value that gets written back includes only the field that was just changed. Every other field from the original encoding is dropped. Clearing all reason flags also leaves the stored count of set flags at its old value. Each mutator should keep the existing contents and change only what it targets, so that editing a parsed extension is lossless.

This class decodes its value lazily, and `isDecoded` tracks whether the fields have been filled in from the encoded bytes. The mutators (`setDistPointName`, `setIsIndirectCRL`, `setOnlyContainsCACerts`, `setOnlyContainsUserCerts`, `setReasonFlag`, `setReasonFlags`, `clearReasonFlag`, `clearAllReasonFlags`) each write one field and then call `setValue(encodeValue())`. None of them decodes first. On an instance built from bytes and not yet decoded, `encodeValue` therefore works from default or empty fields plus the one change. The rewritten value drops the distribution point name, the flags, or the reasons that were there before. The two clear methods are worse: `reasonFlags` is probably still null, so their null check turns them into silent no-ops even though the encoding does hold reasons.

The fix is to put `if (!isDecoded) decodeValue();` at the top of every mutator, ahead of any field access. I considered decoding eagerly in the constructor instead, but lazy decoding exists for a reason, and the getters probably already use this same guard. Matching that pattern keeps the class consistent and leaves the cost where it already is. In `clearReasonFlag` the guard has to come before the null check and the `bitNum < reasonFlags.length` bound check, because both of those depend on the decoded array.

`clearAllReasonFlags` has a second problem. It sets every entry of `reasonFlags` to false but never resets `reasonFlagCount`, so the count stays stale. I need to set it to zero inside the non-null branch, next to the loop. I still need to check whether `encodeValue` uses `reasonFlagCount` to decide whether to emit the reasons field. If it does, the stale count could produce an empty or wrong bit string. I also need to confirm that `markReasonFlag` and `clearReasonFlag` keep the count correct themselves.

For tests, I would build an extension from a known encoding that has a distribution point name, several reason flags and, say, the indirect CRL flag set. Then I would call each mutator on a fresh, undecoded copy and check that the re-encoded value still holds every field I did not touch. I would check that `clearReasonFlag` and `clearAllReasonFlags` remove reasons from a parsed instance. After a full clear, the reasons field should be gone from the encoding, and any count accessor should read zero.